The gift wall detail adapter, like several sibling adapters, is built on an in-house list adapter and view holder (BaseListAdapter, BaseViewHolder2), while other adapters use the standard BaseQuickAdapter library. This split leaves two incompatible adapter families. The app should use the BaseQuickAdapter library and its BaseViewHolder everywhere, so that callers such as the gift wall fragment can work with one adapter type.

GiftWallDescAdapter extends BaseListAdapter<GiftListBean, BaseViewHolder2> and binds in convert(BaseViewHolder2, item), using getView, setViewVisible and the layout passed to super. GiftWallFragment holds it through a DataAdapter reference and calls setNewData on it. I want it on com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, the same as the other gift and greet adapters I'm moving over. I'll keep the constructor and the body of convert as they are and change only the base class, the holder type and the imports. I still need to check that the library holder has setViewVisible, or something with the same behaviour, and that mContext is available. Otherwise the binding stays the same.

Other code has to move in step. The fragment's adapter variable should become BaseQuickAdapter<GiftListBean, BaseViewHolder>. Its @BindView ids should move from R.ViewIds to R.id. The sibling adapters need the same switch. AudioBackpackGiftAdapter should take android.support's @Nullable in place of its unclear annotation. A test should check that the "new" badge still follows DateUtils.isNew(openTime), and that the type-0 path fills the list from setNewData with records or notHaveRecords, depending on intentType.